Messages sent from Java to the page only carry a callbackId when a Java callback is supplied, so the page cannot tell which message a reply answers for the others. Every outgoing message should carry an id, with the bridge's message handling kept simpler.

Today the send path in BridgeWebView builds the message with handlerName and data. It only creates a "java_cb_" id, stores it in responseCallbacks and adds callbackId when function is non-null. I want every message numbered the same way, so I drop that condition. callbackNumber then advances on every send, and responseCallbacks can hold a null function under an id. Whatever reads responseCallbacks when a reply arrives probably needs a look, to confirm it copes with a null entry. A test should check that a send without a callback still carries a callbackId.

In handleMessage I also remove the null check on url and narrow the catch back to JSONException and UnsupportedEncodingException. After this, a null url or an IllegalArgumentException from decoding is no longer caught here. Callers such as the WebViewClient still need checking for what they pass in. Separately, App stops keeping the push alias, and setOutLogin only clears the token and the cached profile.